A rule whose conditions are joined by "any", where one condition checks more than one property value, doesn't survive a save. When the rule is reopened, the editor shows "all" instead of "any", and the extra values of that condition are missing or garbled. Rules that mix these operators should read back exactly as they were saved. Otherwise users who reopen such a rule see the wrong logic, and they may save that wrong logic over the right one.

The coder writes each condition as a parenthesised group. The properties inside a group are joined by one operator, and the groups are joined by the chosen ALL/ANY operator. Decoding doesn't respect that structure. decode picks ALL whenever the expression contains "&&" anywhere, so an "any" rule whose group holds several properties comes back as "all". decodeCondition splits on "&&" if one is present and otherwise on "||", which cuts the expression in the wrong places when both operators appear. On the presenter side, getConditions builds a single PropertiesBean per condition, so any further properties are dropped even if they are parsed.

I want to split only on operators that sit outside all parentheses. The top-level operators decide ALL/ANY, and each group is split again inside its parentheses. The output keeps the {dsn, property, value, compare} shape and appends property/value/compare triples for each extra property. That way the existing single-property callers and the documented example still decode the same way. getConditions then walks those triples in steps of three. Its comment needs updating, and so does the class description, which should note that ALL/ANY is the operator between groups.

The test in SmartJobsTest has to reproduce the failing case, so createRuleReadsBack builds the rule step by step. It adds a first condition, chooses "any" when adding the second, and adds a Switch:On action. It then checks that "any" is shown after reload, that Light:Reading and Switch:On are still present, and that the visible texts match what was entered.